The event list's popup menu code no longer builds against its collaborators. The environment, the event collection actions and the follow listener now expose Kotlin-style properties rather than getter and setter methods. The show-less check now lives on the feature storage. Show-less now takes the whole event, and the follow listener's click no longer takes a view. The view lookups in the menu setup also fail type inference, because view lookups now come back nullable. The menu must build again and behave exactly as it does today: save, share, analysis, show-less and report.

Today `showPopupMenu` builds a themed `PopupMenu` anchored on the `eventMenuIcon` view. It puts a progress view on the save item until `getEventProperties` answers, then sets the bookmark icon and label and tells the follow listener the follow state. It hides the analysis item behind the "fullBiasAnalysis" feature and the show-less item behind `isShowLessEnabled`. Item clicks log to Amplitude, navigate or toast. The menu is shown through a `MenuPopupHelper` anchored on `anchorMenu`, with icons forced visible. `setupMenu` widens the icon's tap area by 12 dp and opens the popup on click.

The code calls into environment, interactor and listener types through Java-style accessors: `getInteractor()`, `getFeatureStorage()`, `getLogger()`, `getNavigation()`, `setEventFollowed(...)`, and `onClick(itemView)`. Those types now probably expose plain properties and a slightly different surface, so these calls no longer resolve. The fix is to use the property forms: `interactor`, `featureStorage`, `logger`, `navigation`, and assignment to `eventFollowed`. The show-less check becomes a call on the storage itself, `featureStorage.isShowLessEnabled()`. The follow listener's `onClick()` is called with no argument, since it apparently no longer needs the view. `showLess` gets the whole `event` instead of `event.id`, probably so the receiver can use more of it. I won't guess at what it reads; that needs a look at the implementation.

The second cause is `findViewById`. When it is passed straight into `PopupMenu`, `MenuPopupHelper` or `mutableListOf`, the type parameter can't be inferred, and the result is now treated as nullable. I could wrap each lookup in a null check and skip the menu when it is missing. But the view holders all rely on their layouts containing their ids, and one holder's comment says construction fails on a null view. Silently not showing a menu would hide a broken layout. So I give the type explicitly as `View` and assert non-null with `!!`, the same pattern the holders use. The failure mode stays about the same as before: an NPE at the lookup instead of somewhere inside the Android call.

For edge cases, `setupMenu` does the `eventMenuIcon` lookup twice, once for the tap area and once for the click listener. Both need the assertion. The popup anchors on `eventMenuIcon` for `PopupMenu` but on `anchorMenu` for the helper, so both ids must exist in every layout that uses this menu. The asynchronous follow-state callback still clears `actionView`, sets icon and title, and then assigns `eventFollowed`. A save tapped before that callback still goes to `onClick()` with whatever state the listener holds. The analysis branch still toasts when `biasSourceCount == 0` and otherwise opens the analysis activity. Both it and show-less still return false.

Elsewhere, the view holders switch to the same explicit-type-plus-`!!` lookups. Any other caller of `showLess`, `isShowLessEnabled`, the follow listener's `onClick` or `setEventFollowed` will probably need the same updates. I should search for them rather than assume this file is the only one.

A test should pin down several things. Analysis visibility should follow the "fullBiasAnalysis" flag, and show-less visibility should follow `isShowLessEnabled()` on the feature storage. Save should call the follow listener's `onClick()` and return true. Show-less should log "Browse-ShowMeLess" with the tracking module and pass the full event to `showLess`. Analysis should toast rather than navigate when there are no bias sources. The properties callback should set `eventFollowed` to `youFollow` and restore the save item's icon and label.